The amount-unit decorations in the sealed AmountUnits class no longer line up with the amount input component they feed. That component's decoration type now names its fields for what they are: a caption before the amount, a caption after it, a placeholder, and a currency style. The mask also exposes its currency style through a getter rather than as a property. The unit variants need to build their decoration against this shape again so amount inputs keep their prefix or postfix units and their formatted placeholder.

Each AmountUnits variant builds an AmountInputUDSDecoration in its decoration-building method. The first variant sets no units at all. The next one works out a prefix and a postfix from a formatted string, each kept only when it is not blank. The third places `units` as either prefix or postfix depending on `position`. All three set the hint from `currencyFormattedMask.createAnnotatedCurrencyMask(placeholderAmount ?: BigDecimal.ZERO, null, null)` and read `currencyStyle` off the mask. The decoration and the mask appear to have moved to new names: `prefixAmountCaption`, `postfixAmountCaption`, `placeHolder`, `styleCurrency`, and a `getCurrencyStyle()` accessor. Code still using the old names probably stops compiling. The same kind of renaming is happening in CurrencyFormatDefault, where AmountParts now takes `integerPart`/`decimalPart` in place of `currencyPart`/`currencyFractionPart`.

I am doing a plain rename and not adding compatibility aliases or a small adapter. The meaning of each field stays the same, and named arguments make the one-to-one mapping clear in every call. Aliases would only keep the vague old names alive. The values stay the same. The placeholder still falls back to zero when `placeholderAmount` is null. The non-blank filtering of prefix and postfix stays as it is. The position variant still sets exactly one of the two captions, as its comment says.

Other places that build AmountInputUDSDecoration or read `currencyStyle` on the mask still need a search. For tests, I would check each variant's output. The no-units case should give null for both captions. The position case should put `units` only on the side that `position` names. Blank prefix or postfix strings should become null. A null placeholder amount should give the zero mask, and the decoration's style should equal what `getCurrencyStyle()` returns.